Tunnel group resolution picks servers and decides EU membership through its own helpers, while the labelling code keeps a separate copy of the same rules. The two can drift apart. Saved groups, server lists and the EU region should follow one shared set of rules.

Today the tunnel controller resolves targets through `ServerGroups`. It calls `ServerGroups.pick` for a `SavedGroupTarget` (using the saved group's `serverIds`, or an empty list when the group is missing) and for a `ServerListTarget`. It checks `ServerGroups.euCountryCodes` for `Region.EU`. `RegionLabels` already holds `filterServers` and an `EU_COUNTRIES` set covering the same ground. `filterServers` keeps input order, matches servers by listed id, and drops any server whose `bytesDownloaded` is not strictly below its `downloadLimit`. I will point the controller at `RegionLabels` so there is one source of truth. Whether `pick` behaves the same, particularly at the limit boundary, still needs a check.

For the controller to call it directly, `filterServers` has to accept a plain `List` and return a typed `ArrayList<SubscriptionServer>`, because the server list is probably not an `ArrayList`. `labelFor` should take the real `Context`, `GroupTarget` and `RoutingGroup` types. Callers of the old helpers elsewhere need a look.

Tests should pin down three things. Group resolution keeps order and excludes unlisted ids. A server with limit 100 and 100 bytes downloaded is dropped. Trimmed, uppercased EU codes match.